In the download list binding, the slot 0 change handler is called onChangeCount, but slot 0 observes the selection's LiveData. The name suggests a plain count, which misleads anyone reading the dirty-flag logic. The handler should have a name that says it tracks the selection count, with no change in behaviour.

Today onFieldChange switches on localFieldId. For slot 0 it casts the object to LiveData and hands fieldId to onChangeCount. That handler accepts only fieldId 0, sets dirty flag 0x1 so the status text is rebuilt, and is documented as handling the selection's LiveData. The method's name does not match its own doc comment, and the comment in onFieldChange repeats the vague name. I am renaming it to onChangeSelectionCount so the name matches what slot 0 observes. A broader redesign of the slot handlers would not help readability any more than this does.

The rename is purely cosmetic. The flag bit, the fieldId check and the return values stay as they are. I need to update the call in the case 0 branch and the explanatory comment in onFieldChange. The method is public, so I should still grep for outside callers of onChangeCount, although probably none exist. A test should pin down that a slot 0 change with fieldId 0 still returns true and marks 0x1, and that any other fieldId returns false.